The add-device flow has test coverage for lights joining a bridge, but nothing covers setting up a bridge itself over Bluetooth when no bridge ever answers. Without that, a broken path to the "no Arlo found" failure page could ship unnoticed, and users would be left on a discovery page that never resolves. I want a test that walks the bridge setup from Bluetooth enable through QR scan, power, sync and discovery. It should let the Bluetooth search run out with nothing found and confirm the user lands on the discovery-failed page with the right title.

The test class already drives setup flows page by page with `addDevice`, `waitForPage` and `next`, and the light test feeds a QR code by reaching into `SetupScanQRCodeFragment` and calling `barcodeResult` with a hand-built `BarcodeResult`. That inline construction is verbose, and a bridge test needs the same step. So I'll lift it into a small static helper taking the activity and the code string, and make the light test call it. The light test keeps its code value and its page sequence.

For the bridge path, the flow probably checks for Bluetooth LE support and runtime permissions before it shows the `ble_enable` page. Under Robolectric I need to declare `FEATURE_BLUETOOTH_LE` on the shadow package manager, which needs the `PackageManager` import. I also need to grant the CAMERA and ACCESS_FINE_LOCATION permissions on the application shadow, so the flow doesn't stall on a permission prompt or skip ahead. After that the path should be `ble_enable`, `scanQr`, scanning a bridge code carrying SN and BSK, then `powerDevice`, `pressSync` and `discovery`. Whether the page after the scan appears through `waitForPage` or `next` needs care. The scan result moves on by itself, so I'll wait for `powerDevice` there.

The interesting part is the discovery timeout. Nothing in the test environment answers a BLE scan, so the discovery page should give up after its timeout. I don't know the exact duration from here. Idling the main looper for two minutes is meant to cover it, but I should check the real timeout in the discovery code and make sure two minutes is longer. If the timeout runs on a background scheduler instead of the main looper, this idle won't fire it and I'll need another approach.

The test should pin down two things: the flow reaches `SetupPageType.discoveryFailed`, and the shown texts include `R.string.setup_bs_title_no_arlo_found`. That way a wrong failure page or a wrong message both fail the test. The project probably needs other changes as well, such as making the BLE scanner usable under Robolectric, and I should check them before relying on this test.